Throughout the database package, AutoCAD drawing-file versions (V5, V7, V8, V10, V13, DEFAULT and the like) are passed around as `EntityType`. That name says "kind of entity", so readers misread version checks such as `codeFor`, `isSupported` and `typeName`. The version concept should be named as what it is, a drawing version, everywhere it is used. Behaviour must stay exactly the same.

Today `DimDefinition` keeps `since` and `changedIn` as `EntityType`. `codeFor(EntityType version)` returns -1 when `since` is set and the version is not at least `since`. It checks `changedIn` next, with the same `isAtLeast` call. So the type is plainly a version ordering, not an entity kind, and the same holds in `EntityDefinition`, `RasterImageDef`, `RasterVariables` and `UnknownTable`. The fix is a pure rename to `DrawingVersion` in `de.torrino.autocad`. I keep the constants (V5 through V13, DEFAULT) and the methods `isAtLeast` and `isR13OrLater` as they are. Because of that, every caller changes only the type name it uses, not its logic. I considered adding a separate version type and converting at the edges, but two parallel types would keep the confusion alive.

The rename reaches every constructor overload of `DimDefinition` and `EntityDefinition`, the `DimStyle` definitions table, and every `typeName` and `isSupported` override. `ImageBase` uses a fully qualified name, so it needs care. The base declarations in `AcadEntity` and `EntityBase` must change too, or the overrides stop compiling. Other users of the old name still need a search. Tests should pin `codeFor` down: -1 below `since`, `laterCode` at or after `changedIn`, `code` otherwise. They should also cover `resolveValue(null)` falling back to DEFAULT.